The pull-to-refresh header exposes its display states through methods named a, b and c, with a second, overloaded a for the result. Code in the two pull-refresh views that drive the header is hard to read and easy to get wrong, because nothing says which state each call shows. The header methods should have names that describe the state they display, and every caller should use them, with no change in behaviour.

Right now PullRefreshExpandableView calls the header through a(lastUpdateTime) when a refresh starts, in both the touch-release path and the programmatic refresh path. It calls b(lastUpdateTime) once the header top passes the threshold while tipState is 0, c(lastUpdateTime) when the top drops back below it while tipState is 1, and a(type, text) to show the outcome for the OK, ERROR and WARN result types. The header's doc comments already say what each one does: refreshing, release to refresh, pull to refresh, and result. Only the names hide it, and the two a overloads make it worse because one shows progress and the other ends it. I'll rename them in PullRefreshHeader to showRefreshing, showReleaseToRefresh, showPullToRefresh and showResult. I prefer renaming to wrapping the old names in new methods, because aliases would leave two ways to do the same thing and keep the unclear names alive.

The rename has to reach every caller at once or the build breaks. PullRefreshView has the same call sites and gets the same edits, and I should search the project for any other users of the header. Behaviour does not change: the tipState logic, the threshold comparisons, the refreshing flag and the invalidate after showResult all stay as they are. A test only needs to check that each state still shows the same string resource and arrow rotation it did before.